The profile-editing screen, and several list screens, depend on bare numbers and string keys that have to match values defined somewhere else. In the profile screen, the input dialog's title only comes out right while its literal cases happen to equal the field constants. The city result is read with a hand-typed "city" key. Changing one side silently breaks the other. These should be tied together so a mismatch cannot go unnoticed.

In showInputDialog the title switch on mCurrentStatus uses literal cases 1, 3, 4, 5 and 6. A comment on the field constants warns that their values have to match those literals. If someone renumbers NAME, PHONE or the signature and store constants, nothing fails to compile. The affected field's dialog just falls back to the bare "请输入" title. Switching on the constants themselves is the direct fix. They are static final ints, so they are valid case labels. Any duplicate would now be a compile error, which enforces the "must stay distinct" rule, and the warning in the comment can go. The -1 default still matches no case and keeps the plain title. onActivityResult has the same problem: it reads the city with the literal "city". I'd rather use a key constant owned by CityActivity, so that the sender and the receiver share one name. I still need to check that CityActivity defines that constant and uses it when it puts the result extra.

The same pattern appears in the list screens. They compare SwipeRefreshHelper's current status against 0 and 1 and set it to 2, with comments explaining what each number means. Those should use named status constants on SwipeRefreshHelper, and the explanatory comments can then be dropped. MessageInfoActivity's "id" extra key gets the same treatment. A test should check the dialog title for each field, the unchanged "请输入" title for -1, and that a city result still reaches setProvince.